The savings-goal deposit call, like many other network calls in the app, checks its HTTP response through an opaque helper imported from an unrelated ML Kit face-detection internal package. Response checking should come from the app's own networking layer, so the call no longer depends on that unrelated library.

Right now depositSavingsGoal posts a DepotEpargneRequest, reads the body with bodyAsText, and passes the response and text to w_2.y, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That name is unclear, and an internal class of a face-detection bundle is the wrong thing for a savings repository to lean on. It is fragile and it misleads anyone reading the code. The same call sits at the same spot in many other API files: abonnement calls, auth calls, immobilier, achat groupe and mission requests. So I'm replacing it everywhere with the app.network ensureSuccess extension on the response, keeping the same arguments and the same order relative to decoding.

I'm going with a receiver-style extension instead of another static holder, because it reads naturally at each call site and lives next to ApiException. In files like deleteSession and resetPasswordCall, the call is written with a fully qualified name and has no import, so I have to find those as well. Once everything is migrated, nothing should refer to w_2. Tests should pin down that a failing status still throws before JSON decoding is attempted, that the body text is carried along, and that a success status still falls through to parsing.